Across the app, the checks that gate features by Android version compare Build.VERSION.SDK_INT with bare numbers such as 5, 11, 16, 19, 21, 22, 24 and 33. These magic numbers are hard to read and easy to get wrong. To know what each branch is for, a reader has to remember which release a number stands for. The checks should use the platform's named version codes instead, so each one states its intent clearly. The runtime behaviour on every device must stay exactly the same, and the cleanup should be consistent across the test platform, analysis, adapters, login and web screens.

Today the test platform fragment guards several API-specific calls with literal SDK levels. Html.fromHtml with FROM_HTML_MODE_LEGACY runs when SDK_INT is at least 24. registerReceiver with RECEIVER_NOT_EXPORTED runs at 33 and above. The webView is switched to LAYER_TYPE_SOFTWARE when the level is at least 11, in two separate setup paths. A reflective block on the WebSettings object is entered when the level is at least 5. The logic is correct, but nothing in the code says which release each number means. That is the whole problem: readability, and the chance of a wrong number slipping in during later edits.

I'll replace each literal with its Build.VERSION_CODES constant. In this file that means N for 24, TIRAMISU for 33, HONEYCOMB for 11 and ECLAIR for 5. The other files need the same treatment: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I could add a shared helper such as an isAtLeastN() method, but that would put a layer of indirection over something the platform already names. The constants are compile-time ints equal to the old literals, so the generated comparisons don't change. Lint also understands these checks better when they're written against VERSION_CODES.

Edge cases are mostly about exactness. Each comparison must keep its operator. Several sites use >=, but GeneralAnalysis, GeneralAnalysisRemedial and CodeVarificationActivity use <, and flipping any of them would invert the branch. The constant has to match the original number exactly. HONEYCOMB is 11, not HONEYCOMB_MR1. TIRAMISU requires the compile SDK to be at least 33, which it probably already is, since RECEIVER_NOT_EXPORTED compiles. Checks below the minSdk are now always true. I'm leaving them in place rather than removing branches, because this change is a rename only.

There is no behaviour to test beyond what exists. A build confirms that every constant resolves. A quick run on one pre-33 and one post-33 device or emulator should show that receiver registration and HTML rendering go down the same paths as before. Any remaining bare SDK_INT comparisons elsewhere in the project still need a search so the cleanup is complete.